When an image is saved twice within the same minute, whether through storeImage or storeStatus, the second save takes the first one's file name and overwrites it, so the earlier picture is lost. Every save should produce its own file, with nothing silently replaced.

Today storeImage builds its file name from a SimpleDateFormat("ddMMyyyy_HHmm") timestamp plus ".jpg" and writes it under the media directory. storeStatus builds "MI_" plus the same timestamp and writes it with openFileOutput into the app's private files directory. The resolution is one minute, so two calls in the same minute hit the same name and the later write replaces the earlier file. I could make the timestamp finer with seconds or milliseconds, but that only narrows the collision window. It would also change the naming every other piece of code probably expects. Instead I keep the minute timestamp and, when the name is already taken, I append a counter suffix like _1, _2 until the name is free. For storeImage I check with File(mediaStorageDir, name). For storeStatus I check with context.getFileStreamPath(name).

The test calls storeImage and storeStatus twice each with a small bitmap, back to back. Both saves therefore almost certainly fall in the same minute. It then asserts that two .jpg files exist under ImageUtils.root and that two files starting with "MI_" exist in filesDir. This assumes storeImage's media directory is root itself or lists .jpg files there directly. I still need to confirm that.